The MultiType adapter class is imported under different aliases in different files (PageAdapter here, DocumentAdapter in the home click listeners). This makes it unclear that they are one library class and makes searching awkward. Every usage should refer to MultiTypeAdapter by its real name.

In ModelShowFragment the MultiType library's MultiTypeAdapter is imported with an "as PageAdapter" alias, and the adapter field is built as PageAdapter(). WallpaperTabFragment does the same. HomeToolClickListener, HomeCardClickListener and HomeBannerClickListener alias it as DocumentAdapter for their presenter parameter. A reader could take these aliases for project classes, and searching for MultiTypeAdapter misses these call sites. I'm dropping each alias and using the class name directly. A project-wide typealias would be the other option, but it just moves the indirection into one shared place.

Behavior does not change. It is the same class and the same no-argument constructor. The field name adapter stays, and so does pageAdapter in WallpaperTabFragment. I need to check that nothing else in these files still refers to PageAdapter or DocumentAdapter, and I should search the rest of the project for other aliased imports. If the build compiles, that covers it. No new test is needed.